The hat-eating particle mixin has redundant casts: an Object upcast before the HatItem instanceof check, and a DyedItemColor cast on the data component read. They add noise and hurt readability. Remove them without changing how hat sprites or dye colours are applied.

In acquiredTaste$apply the guard casts itemStack.getItem() to Object before testing instanceof HatItem. The cast does nothing at runtime, and it suggests a type problem that doesn't exist. The dyed-colour lookup also casts the result of itemStack.get(DataComponents.DYED_COLOR) to DyedItemColor, even though the typed component getter should already return that type. Both casts read like workarounds. They belong to a wider cleanup: elsewhere, magic numbers are becoming named constants and terse parameter names are being spelled out.

The fix is just to drop both casts. I would not restructure the guard or the colour splitting. The null and empty checks stay in the same order and still return early. The null check on dyedColor still governs whether a tint is applied. A compile is the main check. I should also confirm that HatItem remains a subtype the compiler accepts in a direct instanceof. A test should confirm that a dyed hat still gets the expected RGB split and that non-hat stacks keep the original sprite.